The guide screens in the servant app depend on a guide fragment and base guide activity that live only in this app. The same onboarding flow is wanted in other apps too. The servant guide activities should use a shared guide implementation instead of keeping their own copy, with the same page-by-page behaviour as today.

Right now UserReportGuideActivity extends a BaseGuideActivity in the servant guide package and builds its pages with the servant app's GuideFragment. It overrides getFragments() and attaches a GuideFragmentDelegate whose onNextClick(iKnowSelected) calls goNext and then finish. PoliticsHotGuideActivity follows the same pattern and also pulls CreateExerciseApi and BaseFragment from servant packages. I'm moving to the shared uni versions: BaseGuideActivity and GuideFragment from the uni packages, BaseFragment from the base module, and CreateExerciseApi from uni. The shared API is named differently, so subclasses override createFragments() and register a GuideFragment.OnNextListener with onNext(boolean).

Renaming the shared classes back to the old names would only hide the move, so I'm adopting the new names everywhere. Each page still calls newInstance with the same resource ids as before. Any remaining subclass or caller that uses getFragments, setDelegate or the old servant imports probably needs updating too. A test should check that the last page's button still calls goNext with the "I know" state and then closes the activity.